The app's single event bus and its listener and message types carry "Download" in their names. They carry far more than download events, though: sliding-menu toggles, page requests, page lifecycle traffic. Every page, the main activity, the page manager and the tests refer to these types by the download-specific names. That misleads readers about what the bus is for. The bus, listener and message types should have neutral names that match their general purpose, used the same way everywhere. Behaviour should stay exactly as it is.

Right now DailyRecommendPanel implements DownloadEventListener. It takes a DownloadEventBus from getDownloadEventBus() and registers for the DOWNLOAD_EVENT_* types. Its onEvent(DownloadEventMessage) hands the message to PanelEventHandler. The same bus also drives MainActivity, where onEvent switches on TOGGLE_SLIDING_MENU. It drives PageManager, which answers page requests, and BasePanel, which holds the bus under six field names. So the "Download" prefix describes one use of a general-purpose bus. I'd rather rename the types than add a second, generic bus next to the download one. There is only one bus instance, and splitting it would change who receives what.

The rename is mechanical. DownloadEventBus becomes EventBus, DownloadEventListener becomes EventListener, and DownloadEventMessage becomes EventMessage, all kept in cn.ixlenia.module.event. In this panel that touches the imports, the implements clause, the local bus variable and the onEvent signature. I'm deliberately leaving the getDownloadEventBus() accessor name alone here, and getEventBus() stays as the other callers use it. Whether both accessors should survive still needs a look, but renaming methods is out of scope. The name EventBus may also collide with a third-party EventBus class if one is on the classpath. Any file that imports both would need a fully qualified name, so I'll check the imports.

Every implementer, including BasePanel.handleEvent and its overrides in subclasses, has to change at the same time, or the build breaks. The same goes for anonymous listeners such as the one in CoreTest. The existing bus test should keep passing unchanged in meaning: mode 1 delivers on the caller's thread, mode 2 delivers on the main thread, and nothing arrives after unregister. It only needs the new type names.